The cancel button on the microphone dialog only needs to close that dialog. Today it goes through an instance handler on LivingClassActivity. It should dismiss the dialog through the activity's shared dismissal path, so that it behaves like the other dialog buttons and no longer depends on that instance handler.

Right now MicDialogCancelClickListener keeps both the activity and the AlertDialog. Its onClick calls activity.onDialogCancelClick(dialog, view), and the class comment explains that the activity is kept because the cancel handler is an instance method. Dismissing a dialog takes only the dialog and the clicked view, so I want onClick to call the static LivingClassActivity.dismissDialogOnClick(dialog, view). That is probably what the cancel handler amounts to anyway. I'll also rewrite the comment to say the listener dismisses through that static method.

I'm not removing the activity field or changing the constructor in this step. Whether anything else still reads that field needs a look before I drop it. In the same package I'm adjusting related helpers. LivingActivityAccessRunnable reaches openSecondaryFromActivity through activity.livingListener rather than a static call, and several LivingPlayListener methods become package-private so helpers like that can call them. A test should confirm that tapping cancel dismisses the mic dialog, and that it no longer runs anything the old instance handler did beyond that.